The feed image record stores its URL in a field called title and its stored file name in a field called url. This misleads anyone reading or changing image handling in the parser or the channel manager. Each field should hold what its name says.

Today, when the parser sees TAGCODE_IMAGE_URL, it puts the tag text into imageInfo.title. It then builds a file name with ChannelManager.imageFileName from channel.id and that text, or uses the empty string when there is no channel, and puts the result into imageInfo.url. The Channel comment openly admits this swap. Downstream, ChannelManager deletes the store named by image.url and calls download with image.title as the source and image.url as the target. It works, but every reader has to remember the swap.

I'd rather rename the fields than add comments. ChannelDraft drops title and gains fileName next to url, and both start as empty strings. The parser then puts the text into url and the derived name into fileName. The no-channel case still gives an empty fileName. ChannelManager's guards and its download and removeStore calls switch to fileName. I should also search for any other reader of image.title or image.url. A test should pin down that parsing an image URL leaves url equal to the tag text and fileName equal to imageFileName(channel.id, url), with an empty fileName when there is no channel.